The pay period review for a location does not work: the repository does not produce a paged list of employees for a location and date range. The review screen needs that list, one page at a time, for the chosen start and end dates. It also needs a signal when everything has loaded, so the UI can react once the whole pay period's employees are in.

Right now `observePayPeriodReview` builds a `Pager` whose factory calls `timesheetsService.getPayPeriodReviewDays` directly. That call is not a `PagingSource`, so the pager cannot load anything. `refreshTrigger` is a bare `MutableStateFlow(null)`, so it is inferred as `Nothing?`. After `filterNotNull`, `reviewUpdates` can never emit a value, though as a `Flow<Nothing>` it still satisfies the interface, which is moving to `Flow<Boolean>` and `Flow<PagingData<PayPeriodEmployeeSummary>>`. There is already `PayPeriodEmployeesPagingSource`, which pages `getPayPeriodEmployees` with a token. It is still keyed by `businessId` and `payPeriodId`, though, while the service endpoint is scoped to a location and a start/end date. I will reshape it to take `locationId`, `startDate` and `endDate`. The factory will then return a new instance on each invocation, so each refresh still hits the service afresh. Its `onEndReached` callback writes into `refreshTrigger`, now typed `Boolean?`.

Keeping the `StateFlow` with a null start means subscribers see nothing until the source reports the end of the list. Note that a `StateFlow` will not re-emit an equal value, so repeated `true` reports collapse into one. The critical-issue count should probably call the location-scoped count method, `getShiftIssueCountsForLocation`; its exact name on the service still needs a look. Tests should check three things. First, the pager forwards location and dates to the service. Second, a refresh builds a new source. Third, `reviewUpdates` stays silent until `onEndReached` fires and then emits that value.